The SDI client classes carry dead code. There are unused locals, such as a `ListFiles` created and never read and a `DataHandler` temporary. There are also bare getter calls on the first downloaded document whose results are thrown away. This clutter hides what the download and upload paths really do. It should be removed with no change in behaviour.

In `AgyoSdiSoap` the upload builds a `DataHandler` into a local named `ddd` that exists only to be passed straight to `setContent`. In the read path, `ListFiles lfs` is made and never used. Right after `downloadFiles`, `getSenderName()` and `getIdentifier().getHubId()` are called on `getDocuments().getDocument().get(0)` and their results are dropped. The same `ListFiles` and discarded-getter pattern appears in `AgyoSdi2Rest`, so I clean both together.

Dropping the getter calls is the only part that needs care. If the response has no documents, `get(0)` fails there today. The code that follows reads the first document anyway, and the comment says any failure is printed and the method returns null, so the outcome should be the same. Only where the exception is thrown moves. `getIdentifier()` returning null might have been caught earlier, so the later handling needs a quick look. A test should confirm that uploads send the same file name and content, and that an empty download still ends in null.